The payment tests cover a successful WeChat barcode payment, but nothing checks the other ways the barcode page can end. A player can leave the page with the back button, or the QR code can expire while it is still on screen. In both cases the game must receive the right outcome ("back" or "failed") and the page must close. Otherwise a regression could leave the game waiting for a payment that never finishes.

Today the test class opens WechatBarcodePayActivity only on the success path and asserts that the callback gets "success" and the page finishes. I want one test that starts the page twice. It builds the page through Robolectric.buildActivity from the intent that shadowOf(activity).getNextStartedActivity() returns. The first run uses an expiry five minutes out and taps R.id.img_back, which should report "back". The second run uses an expiry 300 ms out. Since nothing is clicked there, the page must time out by itself. I sleep past the deadline and then idle the main looper for a second, so the countdown's posted work runs and reports "failed". The outcome list already tells the two runs apart: it is empty before the first run, so I don't need a separate flag. After each run I assert isFinishing().

Each page has to be torn down through pause, stop and destroy before the next one starts. That means I need ActivityController as a local type. Otherwise a still-running countdown from the first page could add an extra entry. The final assertion of "[back, failed]" pins down both the order and that there is exactly one callback per page. The real sleep makes the test depend on wall-clock time. That is probably acceptable because the margin is generous: the wait is 400 ms against a 300 ms expiry.